In the temperature-unit setter, the local variable that holds the stored unit is called `tempExists`. That name suggests a yes/no existence check, but the variable actually holds the saved unit value. Rename it so the comparison against the new unit reads plainly. Behaviour should not change.

`setTemperatureType` reads the stored unit with `getInt("temperature", defaultTemperature)`. It compares that value to the requested `temperatureType` and only opens an editor, puts the int and calls `commit` when the two differ. The comment above it explains the intent: a missing key reads as Celsius, so choosing Celsius on a fresh install writes nothing. The problem is purely the name `tempExists`. It reads like a flag for whether the preference exists, while it actually holds the saved type, possibly the default. A reader could wrongly think the check is about presence rather than inequality.

I'll rename it to `savedType` in both places, the declaration and the `!=` comparison. The existing comment already matches the real behaviour, so it stays. Since the variable is local, nothing outside the method is affected. No new test is really needed. Any existing test that setting an unchanged value skips the write, and setting a different one commits, should still pass.